The main menu activity in the wallpaper app carries a lot of noise. It casts the results of findViewById even though the compile target no longer needs those casts. It builds intents through throwaway local variables. Its BACK-key handler tracks its result in a variable named "flage", which is misspelled and says nothing about what the value means. None of this changes behaviour, but it makes the class harder to read and review. I want the activity tidied so its intent is obvious at a glance. The exit, wallpaper-settings and live-wallpaper-picker flows must behave exactly as they do today.

Right now onCreate looks up openScreenBtn, saveScreenBtn and exitBtn and casts each one explicitly to LinearLayout. goToLivepicker builds a ComponentName for the live wallpaper list activity, wraps it in an Intent, and starts it, using two single-use locals. SaveScreenBtnClick does the same with an addIntent local pointing at SettingActivity. onKeyDown keeps a boolean flage. It starts true, is left true after isExit() runs on BACK, takes super.onKeyDown's result for other keys, and is forced to false if an exception is caught.

The casts can go only if findViewById is generic for the SDK this project compiles against. The fields are probably declared as LinearLayout, so type inference gives the same type, but I still need to confirm the compileSdk level. Inlining the intents changes no behaviour. startActivity still throws if the livepicker package is missing, and the existing comment already warns about that. I'm keeping that comment rather than adding a fallback, because changing that behaviour is outside a readability cleanup. For onKeyDown I'm only renaming flage to handled, which says what the return value means to the framework. I considered collapsing the control flow into early returns, but one named variable keeps the catch path, which reports the event as unhandled, easy to read.

Nothing else needs to change, because all the renamed and inlined symbols are local to these methods. A test should check four things. BACK still calls isExit and returns true. A non-BACK key returns whatever super.onKeyDown returns. Tapping the save button launches SettingActivity. The live picker launch should still target the same component name.